In the hotline list adapter, the name `temp` is used for two unrelated things: the field that holds a phone field split on "/", and a local string in the call dialog's click handler that holds the number being dialed. The local shadows the field, and neither name says what it holds. Please give both clear, distinct names so the code reads plainly, with no change in behavior.

Right now the constructor splits `getSos_phone()` and then `getEmbassy_phone()` on "/". Both times it stores the result in the `temp` field and loops with `tem`, adding one name and one number per piece. Further down, inside the dialog's `onClick`, a local `String temp` takes the text of `number`. That local drops parenthesized text with the regex `(\(.*?\))?` and is then put after "tel:" for the `ACTION_CALL` intent. Because the local has the same name as the field, it hides the field, and a reader has to stop and check which one is meant. The name `temp` also says nothing about what it holds.

I rename the field to `splitNumbers` and the loop variable to `splitNumber`. I rename the local to `dialNumber`, since it is the string that actually gets dialed. I could turn the field into a local in the constructor, which would probably suit it better. I am not doing that here: this is only a rename, and I do not yet know whether anything else reads the field, so I still need to check that. The field is private, so the rename cannot affect code outside the class. The split, the order of the rows, the regex and the "tel:" URI all stay exactly as they are. A test should still check three things: "110/120" gives two emergency rows, embassy rows come after the emergency rows, and parenthesized text is removed from the dialed number.